Advance write-off of bill orders against claim details stops matching early and can over-apply amounts. When a claim detail is already fully written off, matching ends entirely, so later claim details that still have a balance are never used. Separately, an order's balance is taken from its items' full amounts, ignoring what was written off earlier, so partly written-off orders can be written off again past what they owe. Fully used claim details should be passed over, orders with nothing left owing should be skipped, and per-item write-off totals from a run should stay accurate.

In the first matching loop, each claim detail's remaining amount, remainWriteAmt, is its claim amount minus its write-off amount. The loop then breaks if either remainWriteAmt or totalCharge is zero or below. Those two conditions mean different things. When totalCharge runs out, the order needs nothing more, so stopping is right. When a single claim detail is exhausted, nothing is left to do with that detail, but the details after it may still have balances. Breaking on that case drops those details, and the order ends up under-written. I'll split the condition so that totalCharge at or below zero still breaks and an exhausted detail uses continue. An edge case to keep in mind is a list where every detail is exhausted. The loop now walks the whole list and writes nothing, which is the correct result.

Where the loop produces a write-off record and its relation record, it needs to keep a running total per item of what this run wrote off. I'll use computeIfPresent on writeRelationMap, keyed by itemPO.getId(), adding the relation's write-off amount. Using computeIfPresent means only items already seeded in the map get tracked and no stray keys appear. I still need to check where the map is seeded and read, to confirm the accumulated value is what the later steps expect.

The second path builds orderInvoiceMap by summing item amounts per order. It uses orderItemPO.getAmt() as is, so an item that was partly written off earlier still counts at full value. I'll subtract the item's existing writeOffAmount, treating null as zero, so the per-order figure is what is actually still owed. After that change an order's balance can be zero or negative, for example when it is fully written off already. The existing check only asks whether the map has an entry, so such an order would still be matched. I'll also require the mapped balance to be greater than zero. That matches the nearby comment's intent that only orders with a balance left are used. The null check stays first so the compareTo call is never made on a missing entry.

Tests should cover the following. An exhausted claim detail followed by one with a balance: the second is used. Matching stops once totalCharge reaches zero. An order item with a prior writeOffAmount contributes only its remainder to the order's balance. A fully written-off order gets no new write-off record. An item with a null writeOffAmount behaves as if zero had been written off. The per-item totals in writeRelationMap equal the sum of that item's relation records from the run.